The moderation list's selected cards and selection mode should hold steady over the fragment's lifecycle, and stay separate from whether the header's description is expanded. Today these are resolved only by type lookup, with nothing kept locally. That lets the list lose its selection or mix it up with header state.

At present `refresherProvider` and `selectionStateProvider` in ParentComponent are plain `lookup(...)` calls on `Refresher` and `Preferences`. `selectionStoreProvider` is an alias for `refresherProvider`. FragmentComponent's `preferencesProvider` resolves `Preferences` by type as well. The moderation selection mode and the header expansion flag both ask for the same class, so they can probably end up on the same object. If nothing is bound in the registry, the lookup probably fails or gives nothing usable.

I am wrapping each provider in `Providers2.cached`. It takes the registry's optional binding first. Otherwise it builds a local object: a `Refresher` from the registrar and the fragment's activity, or a `Preferences` of kind 0 for selection and kind 1 for the header. This keeps the fix local and avoids new registry bindings. The alias picks up the cached refresher for free.

There are a few edge cases. If the registry does bind a `Preferences`, both uses still share it, and that needs a look. The creation is lazy, so `getActivity()` must not be null on first use.

Tests should check three things: repeated `get()` returns the same instance, the kind 0 and kind 1 objects are distinct when nothing is bound, and a bound instance is preferred.